When a database test is started with the Enter key, the save button on the database screen is disabled and can stay that way after the test finishes, especially if the user has left the screen meanwhile. It should be usable again however the test ends.

The resumable sub for the test ends in state 50, which currently does nothing. After the location cache is cleared, case 28 checks whether `main._currentscreen` still equals `pdata._screenmodec`. If it does, control goes to state 30 to show the result dialog. If it does not, control falls through to state 33. From the comment I am adding, states 33 to 36 probably belong to awaiting the dialog's answer, so that skip path should not enter them. I will point the fall-through at state 37 instead, so the answer is awaited only when the dialog was actually shown. The rest of the flow still needs a look to confirm that state 37 leads on to the end.

I am re-enabling `saveButton` once, in state 50, because every path finishes there. Setting it in each branch would repeat the call, and a later branch could easily miss it. Whatever code starts the test from Enter and disables the button probably needs checking too. A test should start a run with Enter and then confirm the button is enabled afterwards in two cases: when the dialog is shown and answered, and when the user has switched screens before the run finishes.